The order-group details screen crashes or silently does nothing when the server misbehaves. If the orders request comes back as an HTTP error, the app crashes on a null body. If it fails outright, nothing is shown. A dispatched group with no orders also crashes. Tapping an action button before any orders have loaded sends an empty order id. The action call crashes too if it gets an error response. The screen should show the server's or network's reason in a toast instead of crashing, and it should not send actions when there is nothing to act on.

Right now onResponse in getData calls response.body().getChemistInfo() and the other getters before it checks anything, so a non-2xx reply, which has no body, throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user with a blank screen and no explanation. In the DISPACHED branch, orderInfoList.get(0) is read with no check on size, so an empty order_info list throws. setButtonAction posts the joined orderid string as it is, and orderid stays empty until a response fills it, so a tap that comes before loading finishes, or after loading fails, sends an empty id. Its onResponse also dereferences response.body() in both branches.

Rather than wrapping everything in a try/catch, I'll add explicit guards at each dereference. When the body is null in getData, I toast response.message() and return early. That matches how a refused status is already shown as a toast, and it leaves the lists unset. onFailure toasts t.toString(), so the user sees the exception class and message. The dispatched check becomes status.equals("DISPACHED") && !orderInfoList.isEmpty(), which keeps the normal delivered button when there is nothing to look at. setButtonAction returns early when orderid is empty, so no request is made at all. In its callback, a null body falls into the else branch and toasts response.message(). The screen still finishes, which matches the existing behaviour of closing after any server reply.

The same null-body pattern appears in sibling screens: the login handling, the area-wise chemist list, and the order-id details. They get the same guard. The area list's search filter also needs a null check on tryAdapter, because that adapter only exists after a successful load. The test base needs a way to queue an HTTP 500 with no body. The test's intent construction is worth factoring out so new tests can launch the screen without queuing a successful reply.

Tests should pin down several behaviours. First, an HTTP error on load produces a toast of "Server Error", which is what MockResponse gives as the reason for a 500. After that failed load, tapping accept sends no request. Second, with the server shut down, the load shows a toast starting with java.net.ConnectException. Third, a dispatched group whose order_info is empty loads without crashing and still shows the delivered button. Finally, an error reply to the action closes the screen and shows "Server Error".